When the system re-creates the venue's course and coach tabs, for example after a configuration change, they come back with type 0 and stop behaving as the venue's lists. For instance, they no longer show the venue's empty text. The tabs should keep their type across re-creation so the detail screen looks the same afterwards.

CourseFragment has two constructors. The one taking a type stores it in mType. The framework only uses the no-argument one when it re-creates the fragment, so mType falls back to 0, and the constructor's comment says so outright. Whatever mType controls, probably the venue-specific empty text among other things, is lost after a rotation. The same flaw exists in CoachFragment, so I'll fix both the same way.

The standard way for a fragment to survive re-creation is its arguments Bundle, because the framework restores it. The typed constructor will keep setting mType and also put the type into arguments under "type". onAttach will read it back when arguments are present. This covers both a fresh fragment and a restored one. A fragment built with the no-argument constructor has no arguments and keeps 0 as before. The comments need updating. A test should recreate the detail activity and check that the course and coach tabs still show the venue's empty texts.